Running an API test item with no description crashes the item, and it is recorded as a failure even though the request is fine. A blank description should simply mean "no loop and no retry", so items can leave the field empty without being wrongly failed.

At the moment `desString` is read from `excuteItem.getItemDes()` and `contains("loop")` is called on it at once. When an item has no description this throws a NullPointerException. The existing comment even says that a missing desc "throws and is recorded as a failure", so the failure is being treated as expected behaviour rather than as a bug. Later, the retry check calls `excuteItem.getItemDes().contains("retry")` a second time, so a null description would crash there as well once an assertion has failed.

I want to guard both places with a null check on `desString`, and have the retry check use `desString` instead of calling the getter again. One thing to watch: inside the loop branch `desString` is reassigned through `Utils.replaceEnvDataAndFunction`, so the retry check now sees the replaced text. That only matters for loop items whose description also says "retry". A malformed loop description with too few parts should still throw and fail, so I keep that part and update the comment. A test should run an item with a null description and check that it makes exactly one request, with no loop and no retry, and that its result comes only from its assertions.